SortFragment still refers to the old refresh header, footer and listener classes and to the old short request method on ListFetcher. Those helpers have been consolidated elsewhere in the app, so this fragment no longer lines up with them. It needs to use the same helpers MainFragment now uses. Pull-to-refresh, load-more and tag paging must keep working as before.

Today SortFragment loads its list with ListFetcher.q, using a 15-item page and ListCallback kind 14. It wires refreshLayout with RefreshHeaderFactory, RefreshFooterFactory and a RefreshListener(5, this, postUrl). request.ListFetcher now offers a single fetch method that takes the owner, url, params and an ApiCallback typed to a list of StkResBeanExtraData<MyStkResMovieExtra>. SuggestActivity and MainFragment already call it, and the header and footer classes are now ListHeader and ListFooter. I could keep the old names as thin wrappers, but that leaves two names for one thing. So I am switching SortFragment over directly, as MainFragment was.

I pass ListFooter to refreshLayout.s and ListHeader to refreshLayout.r, matching MainFragment's call exactly. The setter names are unclear, so I still need to check on screen that each view lands where it should. The refresh handler becomes app.ml.TaskHandler(5, this, postUrl). I need to confirm that TaskHandler's kind 5 does refresh and load-more for SortFragment on the same postUrl, and that ListCallback(this, 14) fits fetch's ApiCallback type. A test should show that pull-to-refresh reloads page 1 of the current tag and that load-more fetches the next page on the same tag.